PostPictureProcessNewCallback still depends on a DebugLogger from the AppFlags package and calls an appendAndDebug method, neither of which matches where the logger now lives. The file needs to build and log against the current debug logger, with unchanged behaviour.

Right now this class imports DebugLogger from AppFlags. Inside the delayed Runnable that removeJpegListenerDelayed posts through handler.postDelayed, it calls DebugLogger.appendAndDebug with a StringBuilder prefix, jpegFileName and TAG. Other places are also moving off AppFlags; the curvearea container, for example, now gets IndicatorClickListener from app.uicallback. So here I want the DebugLogger from app.uicallback, whose matching method is named appendAndLogDebug. Other files pick DebugLogger from different packages: AutoWatermarkUtil uses helpers.DebugLogger and another utils class imports conflict.DebugLogger. I won't try to unify those in this class. I only point this import at app.uicallback.

The call keeps the same arguments in the same order. The message prefix and the listener removal under LOCK stay as they are, so only the logging entry point changes. I still need to confirm that appendAndLogDebug in app.uicallback.DebugLogger accepts (StringBuilder, String, String) and logs at debug level. A compile check is the main test. Beyond that, a test could post the delayed removal and assert that the listener list for jpegFileName is cleared.